The Quran surah repository no longer builds against the rest of the app. It imports Ayah and Surah from a package that has since moved. It points at a cipher hook class and a copy helper by old names. Its verse-cleaning task is declared with a callback type from the Quran home screen that does not match the callback field it stores. It also reads an ayah field that no longer exists. I want the repository compiling again against the current models, the shared database hook and a plain result callback, with the same behaviour as before. The Quran reader cannot be built until this is fixed.

Today the repository opens the Quran SQLCipher file in its constructor. If the file is missing, or if the stored "quran_db_version" in the "prayerTimes" preferences differs from DATABASE_VERSION, it copies the file over first. A missing key reads as 0, so the file is copied again unless the version is 0. It then opens the file through SqlCipherHook and keeps the handle in a field named database. findSurah falls back to "en" for codes outside AppConfig.iso639LanguageCodes. AyahLoadTask is an inner AsyncTask that strips marks from each ayah's text. Its constructor takes a QuranHome.AyahListCallback, but the field it assigns is typed ResultCallback, and onPostExecute calls onResult on it. That mismatch alone breaks compilation.

The underlying cause is that the surrounding code has moved on. Ayah and Surah now live in models, and Ayah exposes its verse number as number, not ayahNumber. The hook used for the dreams database is app.compat2.DatabaseHook, and I'll reuse that. The copy routine is probably reached through a nested DatabaseCopier on QuranDatabaseHelper now, so that needs checking in the helper. The cipher settings of whichever hook I pass must match the copied file, or opening fails. Swapping hooks is only correct if DatabaseHook configures the same cipher parameters as before, and I should confirm that.

For the callback, I could bring back the dependency on QuranHome.AyahListCallback. I'd rather not. A repository should not import a screen class, and the field was already meant to be a ResultCallback. I'll give app.theme a small ResultCallback interface with a single done(list) method and call that from onPostExecute. The task reads nothing from the repository instance, so it doesn't need to be inner. Making it a plain nested class removes the hidden outer reference that the StaticFieldLeak suppression hints at. I'll rename it StripDiacriticsTask to say what it does. I'll rename the field to db so it no longer shares a name with the local database variables in init and the surah query. I'll rename findSurah to getSurah.

The per-ayah loop must keep its bound equal to the mark array size, since the marks are removed one at a time. surahNumber and the verse number must carry over into the cleaned list unchanged. The language fallback and the version check stay as they are. Every caller still has to be updated: users of findSurah, anything constructing AyahLoadTask, and the QuranHome code that implemented the old callback, which now needs to implement done.

A test should check three things. An unsupported language code returns the "en" surah. The cleaning task hands the callback a list with the marks removed while keeping surah and verse numbers. The database opens successfully through DatabaseHook after a fresh copy.